The story tray on the download screen has a search box above the user list, but typing in it does nothing: the tray always shows every user. Someone following many accounts has to scroll to find a person whose stories they want. Typing part of a user name, in any letter case, should narrow the tray to the matching users. Tapping a remaining user should load that user's stories as usual. The test for this should go through the real screen (tick the stories box, type, tap), not a hand-built adapter, so that a search box that is never hooked up gets caught.

Right now searchFiltersTheTrayAndATapOpensTheFilteredUser builds a UserStoryAdapter by hand from Gson-parsed trays. It calls StoryTrayFilter's performFiltering and publishResults directly with "AL", then fires a UserStoryClickListener at position 1 and checks that "Alina" reaches a throwaway StoryClickListener. That proves the filter matches case-insensitively and that clicks map to the filtered row. It never touches DownloadMainFragment, though. The fragment sets click listeners on chkdownloadPrivateMedia and chkdownloadFbstories, but nothing on searchStories, so the filter is never reached from the UI. The test passes while the feature is dead.

The fix belongs in the fragment's view setup: a query-text listener on searchStories. On each text change it hands the query to the tray adapter's getFilter(). Submit does nothing special. The tray adapter only exists after the reels tray answers, so the listener must check that recUserFblist currently holds a UserStoryAdapter and otherwise ignore the text. That covers typing before the tray has loaded. I'll filter on text change rather than on submit, because the list should narrow while typing. The existing filter already handles case, and each keystroke filters the full tray again.

The test should drive the real path. It starts the fragment with InstaTestHelper.startFragment() and clicks chkdownloadFbstories. It waits for recUserFblist to get an adapter and asserts that linlayoutFbStories is VISIBLE. Then it sets "BO" on searchStories and waits for exactly one row, which exercises both the wiring and case-insensitive matching. It lays out the list, clicks the first view holder, and waits for recStoriesFblist to get an adapter with one item. Those counts depend on what the test's server dispatcher already returns for the tray and the story request. I still need to check that it serves a user matching "bo" and one story for that user. Once the test stops building adapters itself, the Gson, ArrayList, Arrays, List, StoryClickListener and ModelUsrTray imports become unused. It needs View for the visibility check.

The fragment is changing around this in other ways too. LoginHost now marks the FacebookSession as logged in when a tray arrives, and a missing tray goes through onFailure. FacebookStoriesTest therefore has to tick the box for real and wait for the session instead of seeding preferences. The bulk-profile test likewise moves to driving the search activity. Those are separate edits, but they follow the same idea: tests should go through the screens users see.